The number chooser's text size attribute renders wrongly. A size set in XML, such as 16sp, comes out much larger than intended, because the pixel value ends up being read as sp. The default size also has no density scaling. The text should render at exactly the size declared in the layout, and at 16sp when no size is given.

Today the constructor reads index 1 of the NumberChooseView styleable with getDimensionPixelSize and a fallback of plain 16. That fallback is raw pixels, not sp. The constructor then passes the result to numberTV.setTextSize(float), which treats its argument as sp. So a declared size is converted to pixels and then scaled by the display's density a second time. The default of 16 comes out as 16sp, only because the two mistakes happen to cancel. The TypedArray is also never recycled.

My fix reads the attribute with getDimension, so a fractional pixel value is kept. The fallback becomes 16sp, converted with TypedValue.applyDimension against the context's display metrics. I then call setTextSize with COMPLEX_UNIT_PX so the pixel value is applied once, without further scaling. I also recycle the TypedArray after the reads. A test should check that a view declared with a given sp size and one with no attribute both get the matching getTextSize in pixels, on more than one density.